Some posts in the feed crash the list or show the wrong picture. When a post has no creation time, binding it to the list fails. When a recycled row shows a post that has an image, the image can stay hidden because an earlier post without an image left it hidden. Every post should show a sensible time label and its own picture.

Right now the adapter parses postTime with sdf2.parse inside a try that catches only ParseException. If postTime is null, parse probably throws a NullPointerException that nothing catches, so onBind crashes. I want a null postTime handled the same way as a malformed one. I make postDate null when postTime is null. Then, in the block that computes elapsed time, I throw a ParseException carrying String.valueOf(postTime) when date2 is null. That sends the null case into the existing catch path and does not add a second fallback branch. I still need to check what that catch does, so I know what label a null time ends up with.

The second problem is recycling. When postImage is non-empty the code loads the image but never makes hvh.postImage visible. The empty branch probably hides the view, so a reused holder can keep it hidden. Setting VISIBLE before loading fixes this. Tests should bind a post with a null time and check there is no crash. They should also bind an imageless post and then an image post to the same holder, and check that the image view ends up visible.